The booking list adapter, like its sibling list adapters, carries clutter that misleads readers. Three string fields are never used, and the constructor "assigns" them to themselves. The lint suppression lists the same warning twice. The constructor's int parameter is called `all`, which reads like the `ALL` constant even though it holds any type. The comment on the position and view lists says nothing trims them, which is no longer accurate. Tidy this up without changing behaviour.

Right now the constructor takes a list, an Activity and an int named `all`, and stores that int as `type`. It also runs `this.lei = lei`, `this.quanxian = quanxian` and `this.xianshi = xianshi`. Because no parameters have those names, each one assigns the null field to itself, so they do nothing. As far as I can find, nothing in the class reads those three fields, so I can delete the fields and the self-assignments together. The `@SuppressLint` on the class and on `getView` both list "ResourceAsColor" twice, so one entry is enough. I'm giving the int parameter a neutral name so it no longer looks like the `ALL` constant, because callers pass other type values too.

The comment above `lstPosition` and `lstView` says no cap trims them. As I read `getView`, it keeps the lists to at most 41 entries, the same way the sibling adapters do, so I'll rewrite the comment to say that and still note that no lookup reads them. I'll check that limit against the code before I commit the wording.

I'm making the same cleanup in the other adapters that were copied from this pattern, so they stay alike. None of this changes behaviour: `type`, `list` and `context` are stored as before, and the fields I remove were always null. A test only needs to confirm that an adapter built with `ALL` still produces rows and that any other type still returns `convertView` unchanged.